The user import class has accumulated small readability problems. While reading the file, `userTmp` gets a fresh `UserM` before the read loop, and nothing appears to use that object. The LDAP setup uses unclear names: `init_Context` holds the initial context factory setting, and the connection object is called `ldap1` even though there is only one. I want this code tidied so it reads plainly, with no change in behaviour. Users should still be created or updated in LDAP exactly as they are today. Nearby utility and LDAP classes are getting the same tidy-up.

Right now the reading method clears `users` to a new `Vector` and then assigns `userTmp = new UserM()` before the `while` loop over `buffer.readLine()`. The comment says a line that fails validation yields null and is counted as invalid. So `userTmp` is probably reassigned from each parsed line inside the loop, and the object built before the loop is never read. I still need to confirm that no path reads `userTmp` before the first assignment in the loop, and that the declaration leaves it definitely assigned, or at least initialised to null. If both hold, the pre-loop instance does nothing and can go.

The LDAP update method reads the server name, root, root password, initial context factory and domain from `ResourceBundleUtil`. The factory setting is stored in `init_Context`, and it sounds like a context rather than a factory class name. I'm renaming it to `initialContextFactory` to match its key, `ldap.initial-context-factory`. The single `LDAPAccessDataImport` instance becomes `ldap`, since the "1" suggests a second connection that doesn't exist. Every use has to follow: `searchAttribute`, `updateUserLdap` and `createUserLdap`. The arguments and their order stay the same, including the `"IAM"` values. I'm keeping these as local renames rather than restructuring the loop or the nested `hasMore()` checks, so that behaviour stays the same.

The other files get the same treatment. A throwaway temporary in `Crypto.Decrypt` and a `max` local in `FileUtil` are returned directly. `destinationFile` is declared where it is used. `uid1` becomes `uidAttr`. None of this should change behaviour. A test should confirm that a user the search finds is still updated, one it doesn't find is still created, and an invalid input line is still counted as invalid and not added.